When an enemy is hit with command 1002, its stagger never moves on to the daze. It just cycles frames 2 to 4 of the stagger animation until something else changes the state. The stagger should hand over to the daze animation, which plays a fixed number of times, so the daze window that follows works as intended.

In the 1002 case, while the actor's layer is 1 and the sprite reaches a key frame, the code calls setFrameRange(2, 4). That only clamps the current animation's loop to frames 2–4, so the daze animation never starts. Its loop count is never set either, so the sprite has no defined end for the window below to rely on. Narrowing the frame range is the wrong tool here. I want to start animation 2 with 4 plays via setAction(2, 4). That lets me drop setFrameRange from Sprite, since nothing else should need it; I still have to search the project for other callers.

The key frame test comes from frameChanged. I'm moving that update into advance so it holds however frames are stepped. I'm also making ended fire only after the last counted play, or at the first wrap for an animation that loops forever. Otherwise a four-play daze would report ended after its first pass.

In the contact check a few lines up, I'm replacing GameActions.isActive(opponent) with isSolidCheck, to match the driver state machine.

A test should pin down three things. The stagger switches to animation 2 on its key frame. The daze runs exactly 4 plays before ended is set. The layer-1 branch still breaks out without falling through.